The launcher tests have no way to check that the Homebus interface accepts a real user's Basic credentials. They only check the 401 challenge and turning the login setting off. The shared request helper in the Homebus tests can send only one optional value, an if-modified-since date, so a test cannot send an Authorization header. I want a test that turns login on and expects 200 for the administrator created at first start ("admin:admin") and 401 for a wrong password. The appliance tests should keep working with the same requests they make today.

Today every request in these tests goes through HomebusTest.get(running, path, x). The third argument is null almost everywhere. The one place that passes something gives an RFC 1123 date, and the body is then expected to contain "<empty></empty>". So the helper probably treats that argument as the value of the Homebus if-modified-since header. That is the only header a test can set, and nothing can carry an Authorization header, which a credentials test needs.

I see two options. I could add a second optional argument just for Authorization, or I could make the helper generic. I prefer two overloads: get(running, path) for the plain case, and get(running, path, name, value) for a single named header. The if-modified-since call becomes get(..., "x-homebus-if-modified-since", later), which also makes it clear what that value is. The Basic test then sends "Authorization" with a small basic(...) helper that Base64-encodes "user:password" as UTF-8. A helper that grows one nullable argument per header would leave call sites full of nulls that are hard to read.

Changing the signature breaks every caller, not only those in HomebusTest. HomebusApplianceTest calls get with a trailing null in several places: the polling until(...) on "/homebus", the device info request for hood.1, and the setLighting actions with good and bad parameters. None of these needs a header, so each becomes the two-argument form, and its assertions stay exactly as they are. Other test classes that use the helper probably need the same edit, and I still need to check for them.

The new test must pin down both outcomes. With login_required set to TRUE, it first waits until "/homebus" answers 401 so the setting has taken effect. Then it expects 200 for admin:admin and 401 for admin:wrong. The admin user comes from the first-start setup and depends on the SimpleLogin service. Where that service is not registered yet, the test should be skipped with assumeTrue, not failed. The existing 401 check on the WWW-Authenticate realm stays as it is.